ShopCategoryManager still calls EventDispatcher and ToastUtils, which the rest of the codebase is moving away from in favour of EventBus and UiHelper. It should use the same event bus and user-facing error helpers as other components. That keeps category loading consistent and keeps it compiling as the older helpers go away.

Today ShopCategoryManager fills its categories list and, when the list is non-empty, posts a ShowCategoryTreeEvent through EventDispatcher.getInstance(). Its three failure callbacks each drop the request from pendingRequests and then show a toast through ToastUtils. The network-error and custom-error paths call showNetworkError; the data-error path calls showDataError. The custom-error path first logs through CancelAwareContinuation.logRequestFailure. Other parts of the app are moving to EventBus and UiHelper. LbsGeoService, for one, already switches its noOp and isZero calls to UiHelper. So this class is left on the old helpers.

I keep every call shape the same and only change the receiver. The post uses EventBus.getInstance(), and the toasts use UiHelper.showNetworkError and UiHelper.showDataError with TorlaNixApp.getInstance(). Other places use EventBus.getDefault(). I still need to check that getInstance() exists and returns the same bus those subscribers register on. If it doesn't, the category tree event could be lost. A test should check that a non-empty result posts exactly one ShowCategoryTreeEvent and an empty result posts none. It should also check that each failure removes the request and shows the matching error message.